The picture list gets stuck when the server answers but returns nothing usable. On first load, a successful reply with an empty or null list leaves the loading view up for good. An error reply with an unexpected status also leaves it up. After a pull-to-refresh or a load-more that returns no items, the spinner never stops. The user should instead see the empty page with a retry, or the error view, and the spinners should always finish.

Today the first-load observer hides the loading view only inside the branch where the success result has a non-empty list. An empty or null list on success falls through with nothing done. In the failure branch, the msg value is checked against one status that probably shows the empty page with a retry (it calls loadPicList), and against 0, which goes to onError. Every other value does nothing. In the refresh and load-more observers, on a code 1 reply refreshComplete and loadMoreComplete run only after items are set or appended. So an empty successful page leaves the XRecyclerView indicator spinning. I will add an else that shows the empty view with the same "无可用数据！" text and a retry into loadPicList. I will turn the 0 check into a plain else, so any unknown status reaches onError. I will move the complete calls ahead of the data check so they run on every code 1 reply. The other list fragments get the same treatment, so the behaviour stays consistent across screens.

mPage still advances only when items arrive. An empty load-more page is therefore requested again on the next scroll, and refresh still resets the counter only when data comes back. I am leaving that paging logic alone. Tests should check four things. An empty success on first load shows the empty view, and its retry reloads. An unexpected msg shows the error view. Refresh and load-more each stop their indicator on an empty success. mPage does not change after an empty load-more.